Action-bar titles get ellipsized or run under the back button, as on the new-friends screen, the change-group-holder screen and a conversation after it is renamed. Titles should show whole, kept clear of the side buttons, and stay centred on the bar when they fit.

Today ActionBarView gives the title TextView MATCH_PARENT width and fixed side margins of 70 dp on the left and 80 dp on the right. Those margins ignore how wide the shown buttons really are. A wide left label can still reach past 70 dp, and the margins take room from long titles even when no button is shown, so a title gets cut or overlaps the button. I plan to make the title WRAP_CONTENT, centre it with CENTER_HORIZONTAL gravity on mCustomLinearLayout, and work out the margins in onMeasure. On the first measure pass I take, for each side, the widest visible button plus its margins. If the title text fits between two equal margins of the larger side, I use equal margins so it stays centred on the bar. If not, I use each side's own room so a long title gets all the space left. Then I measure again. The UIUtilities import can then go.

The test for ProfileAndFriendsTest should check the NewFriendActivity bar: once the title has a layout, its left edge must be at or past the left button's right edge, and its first line must have no ellipsis. I'll add a shared helper in AppTestCase and use it in the groups and conversation-rename tests as well.